The i18n manager misbehaves in several ways when data is missing or still loading. Asking for the number of states, cities or districts crashes with a null pointer if nothing was ever loaded for that id, when it should simply report zero. The grouped, letter-indexed country code list can get stuck empty or partial if it is requested before loading finishes. Switching language while a background load is queued can let the old load fill tables for the wrong language. A language string that is already a code plus region also gets reworked when it should be used as is.

The three count methods, getStateCount, getCityCount and getDistrictCount, call their load method and then call size() directly on whatever the map returns for the id. If the load failed, found no rows, or never put an entry under that key, get returns null and the caller crashes. A missing entry means "nothing here", so I want each method to read the list into a local and return 0 when it is null. That fixes all three without changing the load methods.

getIndexedCountryCodes builds the grouped list under synchronized(this) and keeps it until setLanguage clears it. If the UI asks early, countryCodes may still be empty or partly filled, and that early result stays in the cache until setLanguage clears it. I could clear the cache from the loader when it finishes, but it is simpler to keep rebuilding while isLoaded() is false and cache only after that. Once loading is done, the behaviour is the same as before.

loadAll posts a Runnable that loads every table in turn. If setLanguage runs before the work starts, the old job can still run, and the two jobs may interleave with the new language's tables. I will capture the current languages list when the job is posted. Inside run, I hold the manager's monitor, and if the field no longer points to that same list, I return early. This assumes setLanguage replaces the list with a new object and does not clear it in place, which I still need to check. Holding the monitor also serialises the loading with getIndexedCountryCodes, so a rebuild cannot read a half-filled countryCodes. One edge case: the early return skips the LoadedEvent as well, so a superseded job posts nothing and only the newer job announces completion. Listeners waiting on the event should still get one.

In the language-code block, a value that already equals languageCode + "_" + region is currently run through the zh_/id_ adjustment again. I want that exact case left alone. Tests should cover a count for an unknown id returning 0, the indexed list changing after the load completes, a superseded loadAll not filling tables, and a code-plus-region string keeping its derived values.